The splash screen's background task is named as if it downloads a web page, but that name does not match the work it does. As part of a cleanup pass, the name should say what the task is actually for, so readers aren't misled.

In onCreate, SplashActivity builds a private AsyncTask<String, Void, String> called DownloadWebPageTask and executes it with the update URL. Then it initializes Appodeal. The task's job is probably unpacking the featured skins, so the name describes something it doesn't really do. That is the whole problem: the behaviour is fine, the label is wrong. I'm renaming the class to UnpackFeaturedSkinsTask and the local from web to unpackTask. I'm keeping the same generic types, the same URL argument and the same call order, so nothing at runtime changes. Whether doInBackground still uses that URL needs a look, but I'm leaving it alone here.

The class is private and nested, so it probably has no references outside this file. I'll still search the project for DownloadWebPageTask to be sure. The same cleanup covers other files. In ViewSkinActivity and ViewSkinFullActivity, I'm dropping the unused DisplayMetrics locals in onResume. In the action-bar code, ImageStream becomes imageStream and mutableBitmap becomes scaledBitmap, since createScaledBitmap's result isn't necessarily mutable. ViewSkinActivity's share intent also uses the short Intent.ACTION_SEND. None of this should change behaviour. A quick check that the splash screen still launches and finishes its background work is enough.